Every view model calls `launchSafely` with its own argument names for the same three things: `responseHandler`, `successHandler`, `resultBuilder`, `async`, `repository`, and others. This makes calls hard to read and to keep in line with each other. Call sites should all use one shared naming: the flow, what to do on success, and what to do on error.

In this view model, `launchSafely` is called twice. Each time it gets a flow plus a `SplashResponseHandler` under the name `responseHandler`. The first call also passes a `preAction` (`SwitchLambda`). Other view models pass the same roles under names like `successHandler`, `resultBuilder`, `onSuccessAction` or `successResult`. The cause is that call sites never agreed on one parameter vocabulary. I'm settling on an instance `launchSafely(flow, onSuccess, onError)` in `BaseViewModel`. It forwards to the companion version and, when an `onError` is given, wraps any non-`ApplicationError` failure into an `ApplicationError`. Renaming every call site to that set is simpler than keeping the old aliases alive.

Here the change is only a rename: `responseHandler` becomes `onSuccess` in both calls. The first call still passes `preAction`. The new three-parameter instance form has no such parameter, so I still need to check which overload that call resolves to and that `preAction` remains accepted. A compile of all call sites is the main check.